SingleChoiceGroup and several other classes compare values and check parameters through a RuntimeChecks helper instead of the standard Kotlin runtime's Intrinsics. Every such call site should use the standard runtime helpers, so the code stays consistent and behaves the same everywhere.

Today selectHighlightArea-style logic and selectAnimEffect in SingleChoiceGroup walk this.items. They cast each member to SettingsHighlightAreaItem or SettingsAnimEffectItem and call setChecked with RuntimeChecks.areEqual(member, item). The same helper class does equality, parameter null checks and uninitialized-property throws in ListBannerAdInfo, TypeInfo, PaintingTaskBriefHolder, TaskListViewModel and ImageTarget. I want all of them on kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. RuntimeChecks probably duplicates that role. I am moving call sites over rather than patching RuntimeChecks, so there is one source for these checks. TypeInfo's checkParam maps to checkNotNullParameter.

In this file the only work is the import plus swapping the two areEqual calls. The null-safe equality semantics must stay the same. A test should pin that exactly the member equal to the argument ends up checked and every other member unchecked. It should also cover a null argument, which should uncheck all members. Other files still using RuntimeChecks need a look.